Several test classes carry their own copies of the same test helpers. There is a wait-until-condition loop, a touch drag, a capture of a view into a bitmap, and walkers that collect list rows and their texts. SelectionRulesTest even imports rows and texts statically from BackgroundJobsTest. The copies have started to differ: the drag in BackgroundJobsTest sends one move, while the one in WorkspaceJobsTest sends two. The helpers should live in one place that every app test can use, so that all tests drive the app and read the screen the same way.

BackgroundJobsTest currently defines waitFor, drag, a drawn() that renders the workspace view into a bitmap, and public static rows and texts. WorkspaceJobsTest has private versions of drag, rows (taking a RecyclerView) and drawn(View). SelectionRulesTest has its own private waitFor and borrows rows and texts by static import from BackgroundJobsTest. All three already extend AppTest, which starts MainActivity and drives the main looper and the image loader's threads. That makes AppTest the natural home for these helpers. Moving them into a separate utility class would be another option, but waitFor calls idle(), which is instance state on the base class, so the base class fits better.

In AppTest I want waitFor and drag as protected instance methods, and drawn(View), rows(View) and texts as protected static methods. rows can recurse by itself and collect into the returned list, so the separate collect/collectRows helper goes away. It takes a plain View, which covers the RecyclerView callers in WorkspaceJobsTest and the menu lists in BackgroundJobsTest. BackgroundJobsTest keeps its own no-argument drawn(), which now just calls drawn(activity.workspaceView), and its rows(int listId), which finds the list in the open menu and overloads the base method.

The drag is the one real divergence, and I will pick the WorkspaceJobsTest version: down, a move through the midpoint, a move to the end point, then up, at 20 ms steps. The single-move version in BackgroundJobsTest jumps straight to the end point. Any gesture or drag detector is probably better served by an intermediate move, but I still need to check that the BackgroundJobsTest cases that call drag give the same results with the extra event.

Other things have to change too. The unused imports come out of each subclass: SystemClock, MotionEvent, ViewGroup, ArrayList, Canvas and RecyclerView where they apply. SelectionRulesTest must drop its static imports of rows and texts, because they now arrive by inheritance, and it also drops BooleanSupplier. No test behaviour should change apart from the drag sequence. The existing suites passing unchanged is the check. Row order should pin down the recursive walk, which has to keep depth-first position order.